The CloudSave class has some small code-hygiene problems that make it harder to read and produce IDE warnings. The select-snapshot completion listener uses an unclear parameter name, `task1`. Calls on `cloudSaveCallback` use the safe-call operator even though the surrounding code already treats it as non-null. The module is being tidied, and behaviour should stay exactly the same.

In CloudSave, the listener attached to `getSelectSnapshotIntent` names its lambda parameter `task1`, and nothing else in that scope is called `task`, so the suffix adds no meaning. Renaming it to `task` reads naturally and keeps the logic identical. If the task succeeds it starts the activity for `RC_SAVED_GAMES`; if not, it reports `UNABLE_TO_CONNECT_CLOUD_SAVE`. The load path calls `cloudSaveCallback?.afterLoadGame(...)` and the save path calls `cloudSaveCallback?.afterSaveGame("Game saved")`. The same save block already calls `cloudSaveCallback.getDescritpion()` with no safe call, so the property is probably declared non-nullable, which makes `?.` redundant and a compiler warning. Dropping it removes the warning without changing what runs. `signInListener?.` stays as it is because that listener is probably nullable, so I leave it alone.

This is part of a wider cleanup. The other files in the same pass drop redundant casts and give parameters clearer names. No test needs new behaviour pinned down. I only need to confirm that the module still compiles and that the existing save and load flows deliver the same callbacks and messages as before.